On the events filter screen, the Done and Clear all buttons and the start-date picker reach their handlers through indexed helper objects whose purpose is unclear, so nobody can tell what these actions do to the filter. The screen should clearly do the following. Picking a start date should lead straight to picking a start time. Done should hand back a filter built from the chosen groups and items. Clear all should reset every choice, date and time. The screen should also start from the dates, times and view settings of the filter it was opened with, so that reopening it does not lose them.

Today `onCreateView` inflates the layout through `e_2.d(...)`. It wires Done to `new g_2(this, 10)` and Clear all to `new o_2(this, 7)`. The start date picker reports back through `new CallbackDispatcher(this, 6)`. The magic integers pick a branch somewhere else, so the real work behind these actions cannot be read from this fragment. That is why the behaviour is hard to trust or test. I want each action as a named method on the fragment, wired with a lambda or method reference, and the layout inflated with plain `inflater.inflate(..., container, false)`.

For the date flow, `onStartDateSet` formats the picked date as MM/dd/yyyy with Locale.US. The month needs +1 here. It stores the date on `mEventFilter`, refreshes the groups, and opens the start time picker through `DialogHelper.createTimePicker`. The lower bound of that picker is midnight today. The upper bound is built from `EventFilter.DateHelper.toCalendar(startDate)` minus one minute. I still need to check what `toCalendar` returns, to confirm that this bound really means "up to a minute before now" on today's date. An earlier start time may be kept in either 12- or 24-hour text. A small parser tries "hh:mm:ss a" and then "HH:mm:ss", and falls back to now. `onStartTimeSet` stores the time with seconds in the clock style `DateUtils2.is24HourClock()` reports, and a display form without seconds. It then refreshes the groups and calls `setRefreshing(true)`, the same call the new `hideProgress` makes. I still need to check whether `true` is the right argument in both places.

Done rebuilds the filter from scratch. It resets `eventTypes`, device, partition, alarm and tag lists, and `deviceId`. Then it walks only the group rows, those with `cameraId == 102`. A group with `overlayState` set counts as a whole event type. Group 9 also pulls in 15, 16 and 17. Otherwise each selected child is mapped by group id. Group 1 adds a partition id. Groups 2 and 114 add a device id and set `deviceId`. In group 9 the child's own id is the type. Group 300 adds the child's label as a tag, and group 301 adds an alarm id. Any other group adds its own type. Types go through a helper that skips duplicates, so several children of one group add the type once. The result goes to `listener.onFilterSelected` when a listener is attached. Clear all unsets `overlayState`, zeroes `iconState`, deselects every child, and blanks all six date and time fields. It refreshes the groups only when some exist.

The filter groups come only from rows, so the incoming filter's dates, times, `isSessionEvents` and `showLocked` would be lost. I copy those into `mEventFilter` at the point where the incoming filter is applied. That happens only while the adapter is still empty, so a recreated view keeps its current selections.

Other code has to match. The adapter's list is now `groups`, children are `events`, and the child type is `type`. These names must exist on `EventFilterAdapter`, `CameraListItem` and `CameraEvent`. The fragment now implements `IFiltersFragmentView`, so its methods must line up with `getContext4` and `hideProgress`. The `DialogHelper` date and time picker methods must accept the `DatePickerDialog` and `TimePickerDialog` callbacks as method references.

Tests should pin down several things. One is the Done mapping for each group id, including the 15/16/17 expansion and the dedupe of types. Others are tags taken from labels, `deviceId` ending on the last selected device, and unselected rows being ignored. Clear all should leave nothing selected and every date and time empty. The parser should read both clock formats and fall back on bad text. The start date must be zero-padded, with the month correct. Finally, the incoming filter's dates should be kept only on the first build.